The click listeners on the course screens name their View parameter inconsistently. Some use arg0 and others use arg, which reads like leftover placeholder naming. The parameter should have one short, conventional name everywhere, so the screens read alike and anyone copying a handler gets a clean pattern. Behaviour must stay exactly as it is.

In this activity, the anonymous View.OnClickListener instances on back, home, book, exam and extr all declare onClick(View arg0). None of them reads the parameter. Back calls finish(), home starts the home activity with an Intent and leaves this screen on the stack, and the other three show the same long "Unavailable Sorry" toast. Sibling screens such as labC, lab_DATA, RoboticsCourse and HighPerformanceComputingCourse use the same arg0 pattern, and dcis and hcis use arg. I'm settling on v because it is the usual Android name for a clicked view.

This is purely a rename of an unused parameter, so I am leaving the listener bodies, the comments and the anonymous-class style alone. I'm not collapsing the three identical toast handlers into one shared listener either, since that would widen the change past naming. I need to check that nothing in the enclosing scope is already called v, so the new name shadows nothing that a listener body reads. The rename has to be applied across all the other course activities for the consistency to hold. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing click outcomes, and a compile plus a quick tap through each button should be enough.